When the app finds a newer version at start, the update prompt appears, but nothing confirms what tapping 更新 does. It should fetch the package the server publishes, save it as xqc.apk in external storage, and take it to the install step. If the package is not signed like the app, the user should see a message dialog instead.

Today the start-path test only waits for DialogForUpdateMsg and checks that no activity is started. The path behind the dialog's right button, tv_right, is not exercised, so a download that saves nothing, saves the wrong bytes or hangs would go unnoticed. The download and install code probably needs work so this path completes end to end against the test server. The server also has to publish a package body the client can fetch, which means changes beyond this file that I still need to look at.

In the test I click tv_right, then wait until the latest dialog is a DialogUtil. That dialog comes from the install step refusing the package, which also marks the download as finished. Only then do I read xqc.apk from Environment.getExternalStorageDirectory() as UTF-8 and compare it with the exact text the server publishes, including version 1.1 and code 71. That pins the file name, the location and the contents.